Statement rows on the dashboard can show stale state. When a row's slot is reused for a different item, or when the selected value changes, the row keeps the type, the selected highlight and the card-or-plate detail from whatever it first showed. A row can then look like a balance, credit or debit entry it no longer is, or show the wrong highlight. Each row should always reflect its current item and selection.

In TagStatementItem, isBalance, isCredit, isDebit, isSelected and detail are each a mutableStateOf inside a remember with no key. The initializer runs only when the composable first enters composition at that position. Later recompositions with a new item or a new selected value reuse the cached state, so the background colour, which checks isBalance before selection, and everything else derived from these flags stay tied to the first item. The existing comment even documents this as keeping the first values.

The smallest fix is to key each remember on the input it reads. The type flags and detail take the item as key, and isSelected takes selected. That way a different item resets only its own derived values, and a change in selection alone leaves the type flags alone. Plain derived vals without remember would also work, since nothing here seems to write to these states. But keeping the mutableStateOf wrappers means any code further down that reads .value keeps working unchanged. I'll reword the comment to describe the keyed behaviour.

Keys compare with equals, so if the item type is a data class, an equal new instance won't recompute, which is fine. A null item still leaves every flag false, and case-insensitive type matching is unchanged. A compose test should recompose the same slot with a DEBIT item and then a BALANCE item, toggle selected, and check that the background and detail follow.